The DI factory classes in the providers packages implement an interface called `d` and null-check with `h.e`. Both are single-letter names whose meaning is unclear. They should use Dagger's own factory interface and precondition helper, so the generated-style code is readable and matches standard Dagger usage.

Today `RetrofitModule_ProvidesBookingRetrofitFactory` implements `d<Retrofit>`, imported from `f.b`. Its static `providesBookingRetrofit` calls the module, passes the result through `h.e(retrofit)` and returns it. I read `h.e` as a not-null check on what the module provides, because it wraps every provides call the same way. The sibling factories in both packages follow the same pattern: Abandon, CDN and CommonService for Retrofit, and Country, ClientId, VisitorId, Currency, Locale and AccountId in AppModule. So the fix has to cover all of them together, and probably further factories elsewhere too, which I still need to check.

I will switch the implemented interface to `dagger.internal.Factory` and replace `h.e` with `Preconditions.checkNotNullFromProvides`. That is the helper Dagger itself uses for provides methods, and it keeps the current behaviour of returning the value and failing on null. Only imports, the implements clause and call sites change; fields and constructors stay as they are. Once the `f.b` references are gone, a test should check that the component still builds and that a null from a provides method still throws.